The turntable dialog's listener callbacks are named onPlayStart and onGiftWon. These names do not line up with what the callbacks mean from the host's side, which is that a game round has started and a prize has been won. The payment adapter's selection callback has a similar problem. The listener interfaces should use names that describe those events, so that hosts implementing them read clearly.

TurntableListener has two methods today. onPlayStart fires in playGame before the fetchByGsid request goes out. onGiftWon fires on a real win (winLogId != -1), only when the commodity's gameType is not 2; in the diamond case only the diamond animation plays. I am renaming these to onGameStart and onPrizeWon and keeping the signatures unchanged: no arguments for the first, and Gifts plus the int giftLogId for the second. I am only renaming rather than adding new methods next to the old ones, because keeping both would leave two names for the same event. The call timing stays as it is. The start callback still comes before the network call. The win callback still skips diamond prizes and still runs after the gift has been added to the shared list. The comment that refers to the callback by name also needs updating.

Every class that implements TurntableListener has to be updated in the same change, or the build breaks. I still need to search for those implementers. The PaymentAdapter listener gets the same kind of rename, from onPaymentSelected to onPaymentClick, and its implementers also need a look. A test should check that onGameStart fires before the fetch, and that onPrizeWon fires for non-diamond wins but not for diamond ones.